The shared AppHelper utilities are called by several different names across screens. For example, one screen builds label prefixes with newStringBuilderOf while others use newBuilder for what looks like the same job. The sign-in screen is one of the places using the odd name. This makes the helpers hard to find and keeps alias names alive that we want to retire. Every call site, this screen included, should use a single agreed name per helper. What each screen displays must stay exactly the same.

In the sign-in screen's waybill rendering, every label prefix starts from AppHelper.newStringBuilderOf. That covers "运单编号：", "计划编号：", "线路：", "驾驶员： | " and "车队长:". The result is then passed to appendToTextView or buildMapString. Other screens such as the order list adapter and the order detail screen build the same kind of prefix with AppHelper.newBuilder. So the codebase has two names that appear to do the same thing. The same kind of drift shows up elsewhere: setAppended and setTextWithValue next to appendToTextView, joinValues and appendValues next to buildMapString, setSubstring and setTextFrom next to setSubstringText. The effort is to settle each helper on one name and move every caller onto it.

For this file, appendToTextView and buildMapString are already the names being kept, so only the builder factory needs to change. I switch all five calls to newBuilder. The prefix literals and the argument order stay as they are, including the separators passed to buildMapString and the driverTel key. The output text should therefore be identical. I am not touching the truckCode split, the paymentWay branches or the visibility settings.

Whether newStringBuilderOf can be deleted from AppHelper depends on all remaining callers. ChargeAccountFragment1 is moving off it too, but other files probably still need a check before the alias goes. A test should pin down the rendered text, not the helper names. With a waybill holding billCode, routeName, driverName and driverTel, the labels should read "运单编号：" followed by the code, and so on. With paymentWay 2, the payee field should read "车队长:" plus goodsPayeeName.